TimerManager keeps a map from each Runnable to the timer task it scheduled, but the map goes out of sync with what is actually running. Scheduling the same Runnable twice leaves the older task still firing, and it can never be cancelled. One-shot tasks stay in the map after they run. cancel() never drops entries. The map is also touched from the timer thread and callers' threads without any coordination. The map should always reflect live tasks. Rescheduling a Runnable should stop its earlier task, and cancelling should forget it, so callers can rely on cancel() and cancelAll().

Right now scheduledTasks is a plain HashMap keyed by the caller's Runnable. schedulePeriodic and scheduleOnce just put a new RunnableTimerTask into it. The existing comment already admits the problem: rescheduling replaces the entry and leaves only the newest task cancellable. The old TimerTask is still queued on the shared Timer and keeps running with no handle left to stop it. cancel() looks up and cancels the entry but never removes it. cancelAll() cancels everything but also leaves the map full, so entries pile up for good. One-shot tasks are never cleaned up after they fire either.

Fixing this is mostly bookkeeping. Map.put returns the previous value, so I can cancel that old task right away instead of letting it leak. cancel() should use remove() rather than containsKey plus get. That one call both takes the entry out and gives me the task to cancel, and then the existing timer.purge() call still runs. cancelAll() does the same per key. I also want one-shot tasks to drop out of the map once they have run. That removal happens on the Timer thread while callers mutate the map from their own threads. So the map needs to be a ConcurrentHashMap, which also lets cancelAll iterate keySet while removing without a ConcurrentModificationException.

I'll mark one-shot tasks with a boolean on RunnableTimerTask. The removal goes in a finally block in run(), so it still happens if the Runnable throws. It must be the two-argument remove(task, this). If the caller rescheduled the same Runnable while this run was in flight, plain remove(task) would evict the newer replacement task. Periodic tasks stay in the map until cancelled. Whether the wider run() method needs any other change is something I still need to check in the unshown part of the method.

Tests should check three things. Rescheduling a Runnable stops the first task from running again. cancel() and cancelAll() leave no trace, so a later cancel is a no-op. A one-shot task that throws is still removed, while a replacement scheduled during its run survives.